ArsHelper relies on bare magic values in several places. It treats field ID "15" as the status history field and data type 7 as date/time. These literals scatter meaning across the code and are easy to mistype or miss when something changes. Replace them with the project's named identifiers for the status history field and the time data type, and keep behavior exactly the same.

Right now ArsHelper compares String.valueOf(field.getFieldID()) to "15" in two loops. The first is on the cache path and the second on the static-store path. Both drop status history unless includeStatusHistory is set. When it converts entry values, it checks dataType == 7 to parse datetimes, and it checks simpleEntryItem.getFieldID().equals("15") to skip status history. I want to compare against CoreFieldId.StatusHistory and DataType.TIME.toInt() instead. I'll write the comparison as CoreFieldId.StatusHistory.equals(...) so the constant is the receiver. That also makes a null field ID from simpleEntryItem evaluate false rather than throw. Before it would have thrown, so this is the one small behavioral difference and it's harmless.

I need to confirm that CoreFieldId.StatusHistory is a String equal to "15" and that DataType.TIME.toInt() returns 7. Otherwise the filtering quietly changes. ArsPrecisionHelper hardcodes the same "MM/dd/yyyy HH:mm:ss" default, so I'm pointing it at ArsHelper.DEFAULT_SIMPLE_DATE_FORMAT, which has to exist with that exact value. Tests should pin down three things. Field 15 is excluded or included according to includeStatusHistory on both paths. Time fields still go through date parsing. Status history entry items are still skipped.